The purchase repository is hard to read and maintain because its calls use short, unclear names instead of the real RxJava and billing-library APIs. It is not obvious which scheduler the requests run on, what the chained steps do, or which fields of each purchase are sent. I want the repository to read in terms of the standard library APIs while behaving exactly as it does now, with the docs naming the purchase fields plainly, so the code can be reviewed and changed safely alongside the other data classes.

Both repository methods build a request on `PurchaseService`, then chain `.b(a_2.b())` and two `.c(...)` calls. The POST path maps each `com.android.billingclient.api.h` to `ApiPurchasesAndroid(it.c(), it.d())`. Going by how the related data and table classes are being moved to `Schedulers.io()`, `.subscribeOn`, `newTransaction` and similar, `a_2.b()` is probably the IO scheduler, `.b` probably `subscribeOn`, and `.c` probably `map`. The two purchase accessors are probably the original JSON and the signature, and the class doc should say that instead of `c()` and `d()`.

I'll import `Schedulers` and `Single`, use `subscribeOn(Schedulers.io())` and `map(...)` with the same unwrapper and channel-mapper instances in the same order, and read `originalJson` and `signature` from `Purchase`. I'll import `Single` under the alias `z` so the declared return type `z<List<PurchaseChannel>>` stays unchanged and nothing else in this file has to move. A full rename to `Single` is cleaner, but I'd rather keep this step about meaning only and leave the type rename for later. The documented behaviour stays the same: purchases are sent in list order, and an empty list still posts an empty token set. The platform string for the GET path is untouched.

Other classes that used the same unclear names need the same treatment, and callers that pass the billing type should be checked to make sure they compile against `Purchase`. A test should pin down three things. First, `postPurchases` receives `ApiTokens` built from each purchase's original JSON and signature, in order, including the empty-list case. Second, both responses pass through the matching unwrapper and then the channel mapper. Third, the work is subscribed on the IO scheduler.